When I press the diagnostics button, the console opens too late: the device's diagnostics have already started, so the console misses their first lines. The console should already be listening when the diagnostics start, and they should still start only once.

Right now `onClick` opens the console, provided `_settingsManager` is set. MenuFragment starts the diagnostics from its own handling of the same click. Since the console misses the first lines, `onClick` probably runs only after MenuFragment's listener has started them. I still need to confirm where `TwoStatesFragmentMenuButton` calls `onClick`. I could make MenuFragment wait, or let the console start the diagnostics itself, but either way two places would have to agree on who starts them.

The cleaner fix is to override `fireActionPerformed`, open the console there, and then call `super`, so the console is open before any action listener runs. `onClick` stays as an empty override with a comment, so the base class's click path doesn't open the console a second time. I'll move the body into a private `openConsole`. If `_settingsManager` is null, no console opens, but the listeners still fire. I also need to check that the console, opened this way with no button handler, doesn't start the diagnostics itself. A test should click the button once and check two things: the console receives the very first diagnostic line, and type 42 is started exactly once.